Several local names in the Audio41080 activity say nothing about what they hold. Both service connection callbacks take a parameter called arg0. The track-info runnable builds its Shoutcast metadata text in a variable called s. The ringtone broadcast filter is called filter2, although no first filter sits beside it. Anyone reading or changing this code has to work out each meaning from context. I want these names to say what they are, in line with the naming cleanup going on in the related stream-info listeners and the sibling activity. Behaviour must stay exactly the same.

The activity has two ServiceConnection objects, one for the audio service and one for the cache service. In both, onServiceDisconnected receives a ComponentName named arg0, and neither body uses it. The disconnect for the audio service only clears serviceBound. The disconnect for the cache service clears cacheServiceBound and nulls audioLoader. Renaming the parameter to name matches the Android callback signature and what the sibling activity already uses. Since the parameter is unused, only its label changes.

In the stream-info runnable, s gets either the assembled metadata string or an empty string, and it then goes straight into trackInfoShoutcast. Naming it shoutcast makes that link plain. I could drop the local and assign trackInfoShoutcast in each branch instead. I keep the local, though, because it leaves the structure as it is and keeps this a pure rename.

The handling of info == null and the reference comparison with StreamInfo.empty() stays the same. That includes the comment saying the empty case only shows the title and description. In the ringtone registration block, filter2 becomes ringtoneFilter. The action strings, the category and the registerReceiver call with localBroadcastManager all stay identical.

Before I rename anything, I need to check that no other local or field in the same scope is already called name, shoutcast or ringtoneFilter. A clash could quietly shadow an outer identifier. In particular, the runnable must not already capture a variable called shoutcast.

The listener classes are getting their onError parameters renamed to url and code as part of the same effort. I should also look for any leftover arg0 or filter2 elsewhere in the class.

No behaviour changes, so there is little for a new test to check. A good check is that the project compiles. Beyond that, the track-info dialog should still show the full metadata when info is present and only the title and description when it is absent or empty. The ringtone set and error broadcasts should still reach SetRingtoneReceiver.